The owner app has several small refresh and feedback problems. An outlet whose incoming channel queue was empty never raises a "new incoming order" alert for its first channel order. A refresh that finishes after the user has switched outlets can overwrite the newer outlet's data. When the WhatsApp status refresh fails, the owner is told nothing. Starting an order without settling it and without sending it to the kitchen still says "Started & sent KOT to kitchen". Alerts and notices should match what actually happened, and stale results should not replace current ones.

In `refreshAll`, `knownQueueIds` begins as an empty set. Alerts are only considered when that set is non-empty, so an empty set stands for both "no refresh has happened yet" and "the last refresh found no channel orders". After a refresh that sees an empty queue, the next order that appears is treated like the first load and produces no alert. I will make the field nullable so that null means no prior successful refresh. The alert path then runs through `knownQueueIds?.let`, and an empty known set now counts as a real baseline. The test should cancel existing notifications, switch to an outlet with an empty queue (Indiranagar), post a channel order for it, refresh, and expect exactly one "1 new incoming order" alert.

`refreshAll` runs on the `io` executor and writes its results in `runOnUiThread`. If the user changes outlet while a refresh is running, the older result can arrive last and replace the newer view. I will record `uiState.selectedOutletId` before starting the work. On the UI thread I will drop the result when the current selection matches neither that requested id nor the `selectedOutletId` the refresh itself settled on. That local is probably the outlet resolved inside the block, and I still need to confirm that. Comparing against both keeps the case where the refresh legitimately picks a default outlet. `maybeNotifyWhatsAppDisconnect` reads and writes the last-alert key and can be reached from more than one background task, so marking it `@Synchronized` keeps the check-then-set step atomic.

The WhatsApp status refresh has a success branch and nothing for failure, so errors are silently dropped. I will add an `onFailure` that sets `error` on the UI thread, using the exception message or a fallback of "Could not refresh WhatsApp status."

After starting an order, the notice depends only on `settleMethod`, and every non-settled case claims a KOT was sent. I will branch on `sendToKitchen` too. A settled order keeps its settled message, one sent to the kitchen keeps the KOT wording, and otherwise the notice is plain "Started". Other files change alongside this, including customer matching when the phone is blank. That is separate from this file, but it is worth running those tests together.